The boot-time auto-clean test in MemorySettingsTest builds MEMBroadCastAutoStart itself and calls its onReceive. That skips the manifest, so a missing or wrong receiver registration would go unnoticed. The test should deliver the boot broadcast the way Android does and still check that exactly one alarm gets scheduled.

Today the test sets the "runbooster" flag in MyPref and the "checkBoxautokillstart_cleaner" preference. It then creates new MEMBroadCastAutoStart() and calls onReceive with an ACTION_BOOT_COMPLETED intent. This checks the receiver's logic, but not that the receiver is registered for that action. I'll have the context send the ACTION_BOOT_COMPLETED broadcast instead, so Robolectric routes it through the manifest registration.

Delivery is asynchronous, so I need to drain the main looper before checking the AlarmManager shadow. TestApps.idle() does this. The assertion of exactly one scheduled alarm stays as is. It now also catches a receiver that isn't registered (zero alarms) or more than one receiver reacting to boot (more than one). The same change belongs in RAMSettingsTest for RAMBroadCastAutoStart, and in the alarm helpers that call MEMAlarm00 and RAMAlarm00 directly. I should probably check that TestApps.idle() exists and idles the main looper.